When an owner deletes a player shop, the shop and its block go away, and the items stocked in it and the coins in its bank go away with them. Deleting should hand the stock and the banked coins back to the owner so that nothing is lost.

Today the delete path removes the shop, sets its block to air, and tells the player "Shop #N deleted." Nothing happens to the contents of `shop.itemStorage` or `shop.coinStorage`, so whatever the owner stocked, and whatever the shop earned, is lost. Before the deletion message I plan to walk both inventories slot by slot. Each non-empty stack goes into the player's inventory, and if the inventory can't take all of it, the rest drops at the player instead of being thrown away. I don't want to drop everything on the ground as loose items, because putting it straight into the inventory is friendlier, and the drop is only a fallback when the inventory is full.

The J19 test needs to stock the shop before it is deleted. In it, bob is given 8 bread and puts it into the shop through the GUI clicks, then reopens the shop and deletes it with click 46. Afterwards `bob inv` should show "inventory 0: 8 minecraft:bread". The old check counted "opens" lines, which breaks once the test opens the shop twice. I'll replace it with an assertion that "opens" does not appear after "deleted". That still pins down that using the air block afterwards doesn't reopen the shop.